The path utility class carries a pile of duplicate wrapper methods: several names that just forward to another method that does the same thing. Callers use both names at random. The class should expose one name per operation so readers and callers stop guessing which name is the real one.

Right now the class has pairs of names for the same behaviour. isOutsidePrivateDir does the real check, and isPublicFile only forwards to it. mimeTypeOf forwards to getMimeType, and getFolderName forwards to getFileName. Near the bottom, under the comment about names the Kotlin callers use, displayName forwards to getLastSegment and normalizePath forwards to getParentPath. I am keeping isPublicFile as the one name for the private-dir check, because it reads better at call sites, so I rename isOutsidePrivateDir to it and drop the forwarder. For the others I keep the underlying methods and delete the aliases.

Every caller has to move over. FileUtils.toRemotePath and the sync check in WorkService go to isPublicFile, and SearchActivity goes to getLastSegment and getMimeType. Any remaining use of getFolderName or normalizePath in other files still needs a look, or the build breaks. displayPath stays as it is. The behaviour should not change, so a test only needs to confirm that isPublicFile returns the same result the old check did for paths inside and outside the private dir.